The test recorder only covers status and router callbacks, and the SocketProtocol tests pass null for the chassis, tieline and panel-info receivers. That leaves the hardware, tieline and panel messages the controller now sends with no way to be checked. Every new receiver method also means another hand-written stub in the recorder. I want a recorder that catches every callback of every receiver interface and writes it down the same way each time, so tests can await any message by its method name. It should also be easy to connect a protocol with the recorder in every receiver slot.

Today Recorder implements StatusReceiver and RouterReceiver by hand. Each method calls a private add with a short label of its own choosing, such as "up", "down", "level", "xpt", "lock", "out", "matrixDone" and "shuffle". It formats int arrays through Arrays.toString, and the shuffle method does the same for its byte array. Several methods are empty stubs: sysId, accountUpdate, stationUpdate, monXptUpdate and monitorUpdate. The test wires the recorder into SocketProtocol as status and router receiver only and passes null everywhere else. So chassis, tieline and panel-info traffic is simply not observable.

The protocol is growing hardware requests: CHMISC, CHBOARDS, CHALARMS, TIES, TIESTATUS, PANELS and the rest. Implementing ChassisReceiver, TielineReceiver and PanelInfoReceiver by hand would mean dozens more one-line methods, each with a label invented on the spot. Every future interface change would need another edit. Rather than writing these stubs, I'll make the recorder build a java.lang.reflect.Proxy over all five interfaces and expose it as a public receiver field. The handler writes the method name followed by each argument, so every callback is recorded uniformly and nothing can be forgotten. The cost is that labels become the real method names, and the tests must switch to them: "communicationsUp" for "up", "xptUpdate" for "xpt", "outputUpdate" for "out", "matrixStatusDone" for "matrixDone", and so on. I prefer that, because the name now ties directly to the interface.

Some arguments need care to keep the recorded text useful. A SocketProtocol argument is still printed, and it also sets the protocol field, which replaces what communicationsUp did before. With the argument appended, the line reads "communicationsUp" followed by the protocol. DeviceEntry keeps its old form: the entry, then its level-1 number, then its level-1 LOS mode. SC4InfoEntry has no useful toString, so I write its nameString and alarmCount. An XPointInfo array becomes the installed and active flags of each card, appended together. Any other array goes through Arrays.toString: int[] as such, and anything else is cast to byte[]. That cast would fail for some other array type, so I need to check that no receiver method takes one, for example a short[]. Null args, for no-argument methods, are treated as empty. Calls declared by Object, like toString, equals and hashCode, must not be recorded. They also must not return null for a primitive return type, so I forward them to the Recorder itself.

Every receiver method probably returns void, since the handler returns null. If any receiver method has a primitive return type, that would throw, so I should check the interfaces.

I'll add a static Recorder.connect(Settings) that constructs a SocketProtocol with the proxy in each receiver slot and a null in the second position, as the old test had. Casting the proxy per parameter keeps the constructor call typed. The test's connect helper then shrinks to building Settings and delegating. All existing awaits and assertEquals strings in SocketProtocolTest have to be renamed to match method names. I'll also keep await matching by prefix, since "outputUpdate 4" and "levelUpdate 0" depend on that.

Tests should pin down that the old scenarios still pass under the new names: take and matrix readback, lock/protect/clear and shuffle readback. With the recorder now in every slot, I can add tests for the hardware, tieline and panel messages. The SC4 and crosspoint-card formatting are the parts most worth asserting exactly.